In the stats screen's info and rate popups, some local names don't match what the values are. Both popups fill a variable called `height` with the screen diagonal from `ScreenMetrics.getScreenDiagonalPx`, then scale text sizes from it. The relevant-ads label in the info popup is held in a variable named `relevantAdsBusqueda`, which doesn't say what it is. Anyone tuning the size factors or adding a new view can easily think sizes are based on screen height. Please give these locals accurate names. Nothing on screen should look or behave any differently.

Both popup builders in `StatsFragment` size their text the same way. They read `ScreenMetrics.getScreenDiagonalPx(getActivity())` into a double and multiply it by a fixed factor. The info popup uses .025 for every text view and for the relevant-ads toggle. The rate popup uses .028 for the Google Play prompt, .066 for the rate button, and .035 for the "no" and "later" buttons. Each result goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment in the info popup even says the sizes are fractions of the screen diagonal, yet the variable holding that value is called `height`. The label for the relevant-ads toggle is called `relevantAdsBusqueda`. Its meaning is unclear, and it doesn't describe a label.

The fix is a rename. `height` becomes `diagonal` in both methods, and `relevantAdsBusqueda` becomes `relevantAdsLabel`. I considered moving the diagonal lookup into a shared field or helper, since both methods compute it. That would change when the value is read relative to the fragment's lifecycle, though, and the task is only about honest names. A bigger refactor can come later as its own change. The factors stay exactly as they are.

Scope matters for the rename. Each `height` is a local inside its own method, so I rename each one in place. In the rate popup, `textSize` is reassigned three more times from the same value, and every one of those multiplications has to use the new name. Missing one would fail to compile, so nothing can slip through quietly. `relevantAdsLabel` is used only where it is looked up by `R.id.tv_relevant_ads` and where its text size is set. The toggle keeps its name, and the saved-preference logic that follows isn't touched. I'll still search the file to make sure no other method has its own `height` that should change too. A local that really does hold a height should keep its name.

Nothing outside this file depends on these names, because they're all method locals. There is a related tidy-up in `Mundos`: a javadoc on `scrollDirection` has a stray second sentence about "the shown code", which I'll trim to just say what -1, 0 and 1 mean.

Since behaviour doesn't change, there's little for a test to catch. The useful check is that each popup's text views still get the same pixel sizes: diagonal × .025 for every info view and the toggle, and diagonal × .028, .066, .035 and .035 for the rate popup views. An instrumentation test comparing `getTextSize()` against those products would catch a wrong factor introduced while editing.